The generated data binding classes, starting with ProfileCardBinding, call into the data binding runtime and the Kotlin runtime through short, unclear names such as G, j, o, z, H, d, and the types f_2, l1.g_2 and di.h_2. Nobody can tell from reading them which callbacks they override or what they do, so debugging a binding or comparing it with the library's documented behaviour is guesswork. These classes should use the standard, readable data binding API names throughout. What each binding does at runtime must stay exactly the same.

ProfileCardBinding builds itself by mapping five bound views with sViewsWithIds through ViewDataBinding.s, then calls o() from the constructor. G(variableId, variable) stores the UserProfileMenuItem when the id is 1, sets dirty bit 2, and calls g(1) and z(). j() takes a snapshot of the dirty flags under the lock. It registers the avatar LiveData in slot 0 with H, reads the user through d(), and writes the name and job text with l1.g_2.b. u dispatches field changes, m reports whether any dirty flag is set, and o resets the flags to 0x4 and calls z() again. The nested ClickHandler checks row for null and then passes the view to di.h_2.e with the string "view".

The behaviour is fine. The trouble is that none of these names say what they are. Judging by how each one is used, they map onto the standard runtime API. The short methods are mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, LiveData.getValue, onFieldChange and hasPendingBindings. f_2 is DataBindingComponent, l1.g_2.b is TextViewBindingAdapter.setText, and di.h_2.e is Kotlin's Intrinsics.checkNotNullParameter. I am inferring this from call sites and argument shapes, so I'll confirm each mapping against the library signatures before relying on it.

I'll rename in place and keep every statement, dirty mask and argument as it is. I could keep the short names and add comments, but that leaves the call sites opaque and the comments would drift. I could also move these screens to a different binding approach, but that is a much larger change with real behaviour risk, and nothing is broken. Several of these methods carry @Override, so the renamed methods only compile if CardItemBindingBase and ViewDataBinding declare the same names. That needs a look, and it is probably why the base classes have to change together with this file. For text I'll import TextViewBindingAdapter and call setText, and for the parameter check I'll import Intrinsics.

These edge cases must survive unchanged. A null avatar LiveData still gives a null user. loadImage still runs on every user change, including with a null URL, so the fallback image appears. invalidateAll still writes 0x4L, the full-rebind bit used by both masks in executeBindings. setVariable still returns false for any id other than 1. In the click handler, Objects.requireNonNull(row) still runs before the view check, so a click before binding throws instead of reaching clickRow. TextViewBindingAdapter.setText skips updates when the text is unchanged; I'll check that the old text call behaved the same way. The comment in invalidateAll that refers to j() should now name executeBindings().

The same renaming has to happen in the sibling bindings. PluginWebViewBinding, SpinnerSectionBinding and StandardGridBinding use the same short names, plus a few more: E and B for safeUnbox, L for updateRegistration, and k_2 with .h for ObservableField and its get(). Any other code in the project that calls these methods by their short names also needs a look, so nothing is left pointing at a name that no longer exists.

Tests should fix the observable behaviour rather than the names. setVariable with id 1 returns true, and other ids return false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Binding a view model whose avatar LiveData holds a user fills nameText and jobText and sets jobText visibility from hasJobTitle. Posting a new user value triggers a rebind. Clicking the ClickHandler before a row is bound throws a NullPointerException.